The patient-list job test no longer works against the current add-patient form. The form's name and ID-card fields now go by snake_case view ids, and list rows only appear after a later frame. I want the test to fill the form and find the new patient again.

Right now the test opens the add-patient form with fabAddPatient. It looks up the name and ID-card inputs as R.id.etName and R.id.etIdcard and saves with btnSave. Those ids no longer match the form, which probably uses et_name and et_idcard now. The sibling rules test uses et_name, et_idcard, et_operation_name and tv_study_date. So I'm switching to the snake_case ids and leaving btnSave and fabAddPatient as they are. I'm not renaming the layout back, because other tests already depend on the new names.

The last wait polls home.shownText(name), but nothing drives the looper between polls. The list rows only appear on the next frame, so that check may never see them. I'm calling settle() inside the waitUntil lambda, the same pattern as the rules test, and adding a short comment to explain it. The test still needs to prove three things: the patient is stored under patientsName, PhotoCaptureHomeActivity starts, and the name then shows in the list.